The Android camera module no longer builds against the current shared base library, so the dash-cam and critical-event video writers cannot be compiled or exercised. The recording code needs to match the library's present API so danger events produce playable clips again.

In this dash-cam writer, two places read the current time as a property, `DateUtils.currentDateInMs`: the initial `timeOccurredMs` and `genFileName`. The base library probably exposes only a `getCurrentDateInMs()` function, since the critical writer already calls it that way, so I call the function in both places. In the FPS calculation, the `if` branch returns `fpsMeasure.calcFps()` directly while the `else` branch yields `fps.toDouble()`. I suspect `calcFps()` no longer returns a `Double`, which would make the `if` expression's type disagree with the `Double` return, so I convert `measured` explicitly. The `> 0.0` check and the fallback to the configured fps stay as they are.

The neighbouring camera classes need the same kind of fix: method calls where properties were used, `Mat::release`, a `MutableList` parameter, and a new meta-info drawer. A Robolectric test should feed frames, trigger a danger event, flush, and check that the persisted clip decodes as h264 with the expected frame count.